The seckill list callback still uses the untyped BaseResponse and observer, so it no longer lines up with the generic response and observer types the network layer is moving to. It should receive a response typed as a list of SeckillListBean, so the seckill screen keeps compiling and loading its list.

Right now SeckillCallback extends BaseObserver<BaseResponse>, and onSuccess and onFail take a bare BaseResponse. On success it checks response.data for null, casts data to List<SeckillListBean> under an unchecked-cast suppression, and passes it to onLoadSuccess with a flag for whether pageIndex is 1. On failure it passes response.message to onLoadFailed. BaseObserver and BaseResponse appear to now take a type parameter, so these signatures need to carry the payload type: BaseObserver<List<SeckillListBean>>, and BaseResponse<List<SeckillListBean>> in both overrides.

I'm changing only the type parameters here. The null check, the cast, the page-one flag and the failure path all stay as they are. The cast is probably redundant now, but it can be cleaned up separately. SeckillPresenter also needs updating: it should call MallApi.getService() directly and pass disposable. I still need to check that getSeckillAll is declared to emit the matching typed response. A test should show that a non-null list reaches onLoadSuccess with the correct first-page flag, and that the message reaches onLoadFailed.